The script interpreter and input handling in GameCanvas are hard to read and partly mislabelled. Parameters named `list` or `text` give no hint that they hold a script section, a single command or a loop condition. Several comments describe the code wrongly. One speaks of an image cache being cleared when the stored script sections are cleared. Others say "a save exists" where the code checks sound support, or name a flash where the check is for a knockout. The exception handler in the serializer also prints the stack trace twice. Behaviour must stay exactly the same. The goal is names and comments that match what the code really does, so future work is not misled.

In `runScriptSection` the result of `findScript(name)` goes into a local called `list`. That value is a whole stored section, and a copy of it becomes `scriptCommands`. `executeCommand` also takes a parameter named `list`, but that is one command record: opcode at index 0, arguments after it. Most cases read `list.getString(n)` or `list.getInt(n)`, which makes the record look like a generic collection. `runScriptLine` takes `text`, which is really a condition string. It is passed to `evalComparison` and then scanned for the operators in "=!<>[]". Its inner loop spells the local `opCode`, while `executeCommand` spells it `opcode`. None of this is a functional bug. The issue is that the names and comments hide what the values are.

I will rename by role. The section becomes `section`, the command record becomes `command`, and the condition becomes `condition`. The local becomes `opcode` to match the rest. Each rename stays inside one method, so no caller changes. I need to catch every use in `executeCommand`, including calls whose results are thrown away, such as `command.getBoolean(2)` in case 0 and the reads in cases 31 and 43. A missed one would simply fail to compile.

Most of the work is fixing comments against the code. In state 29, key 7 calls `changeState(9)`. It does not raise an event 9. The guards that the comments tie to "a save exists" actually test `soundMode == 0 && soundSupported`. The play guard tests `aiDisabled`, not a vague "busy" flag. The kind 4 trigger tests `!knockoutActive`, not a flash. The reset path clears `scriptCommands` and `scriptSections`, not an image cache. Case 57 wraps `configTitle`, and case 8 wraps `configSubtitle`. The story reset sets `storyStage`, not a challenge index. The `lastKeyCode` comment mentions a frame count for no clear reason, so I will trim that part. The opcode 48 comment should say what the calls do. Code 20 calls `changeState` and then `setFlowState(4)`. Code 17 calls `changeStateWithTransition(3, false)` and ignores the flag. For any other code, a non-empty flag leads to `changeStateWithTransition`, and an empty one leads to `changeState`.

I could also fix odd constructs. Case 8's `if` does nothing, since both branches break. Strings are compared with `!=`. Case 48 calls `getBoolean(2)` on the same slot it just read as a string. Changing any of these could change behaviour, especially the reference-equality string checks. So I will leave them alone and keep this change purely about naming and comments.

The one real code change is removing the duplicate `e.printStackTrace()` in the serializer's catch block. It still returns null. The only difference is less noise in the log.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters. The test I care about is behavioural equivalence. The script fixtures should produce the same state sequence before and after, especially opcode 48 with codes 20 and 17, a non-empty flag and an empty flag. A `runScriptLine` loop such as "n<3" should still run its body until n reaches 3. A successful compile also shows that no use of the old names was missed.